A few thin alias methods duplicate real methods under a second name. ScissorStack.popClip only forwards to popScissor. Wardrobe.toggleEquipped only forwards to toggle, and Wardrobe.reloadLook only forwards to rebuildAndNotify. Callers across the UI use the two names interchangeably, which makes the code harder to follow and search. The aliases should go away, every caller should use the single real name, and rendering and wardrobe behaviour should stay exactly the same.

Each alias is a one-line forwarder. In ScissorStack, popClip only calls popScissor. In Wardrobe, toggleEquipped calls toggle and reloadLook calls rebuildAndNotify. Because they carry no extra logic, deleting them and moving callers to the target names cannot change behaviour.

pushClip stays. It is not a pure alias, since it supplies a fixed scale of 1.0F to pushScissor, and the screens still call it. Once popClip is gone, pushClip will be paired with popScissor. That asymmetry is acceptable because popScissor is the one real pop.

In WardrobeScreen, the two scissor pops in the card rendering become popScissor. The card click handler calls toggle before checking isEquipped to choose the sound, so the order of toggle then check stays unchanged. The colour-picker and glow-slider updates call rebuildAndNotify after writing to o.

Other callers need the same rename. AccountsScreen and AccountsPanel use popClip, and CosmeticsPanel uses reloadLook. I still need to search the whole project for any remaining uses of the three old names, or compilation fails.

There is little runtime to test. The build compiling is the main check. A focused test could confirm that toggling a cosmetic flips isEquipped, and that push and pop calls stay balanced so no clip leaks past a panel.